On the Specials screen, the groups tab button does nothing when tapped. Users who reach Specials through the bookmarks tab have no way to go back to Groups using the tab bar. Tapping the groups tab should bring the Groups screen back to the front.

In SpecialsTabView, the bookmarks button already has a click listener that calls redirect(Specials.class, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). The groups button has no listener, so the tab bar only works in one direction. The simplest fix that matches this code is to give groupsButton the same kind of listener, redirecting to Groups with FLAG_ACTIVITY_REORDER_TO_FRONT. I want the same flag rather than starting a new activity so the existing Groups instance comes forward and keeps its state, just as Specials does. The flag would also stop groups and specials instances from stacking up when a user toggles between the tabs.

The existing test only covers the trip from Groups to Specials, so I am renaming it to describe both directions and extending it. After the Specials activity is built, the test clicks groups_btn and reads the next started intent from the shadow. It should check that the intent targets the Groups class name and that its flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT.